StringArgFunction forwards text-field and checkbox edits to handlers that live in separate per-composable classes such as the MultiSelectLocationSheet, PaymentTypeSelectionDialog and SimpleRatingDialog ones. Those handlers are being gathered into the DraretorDesignSystemKt file class. The routing needs to follow, so search, address, postal code, default-flag and rating-comment edits still reach the right code.

Today StringArgFunction switches on its selector. Cases 0 through 2 and the default case cast the argument to String and call, respectively, updateSearchQuery, setAddress, setPostalCode and updateComment. Case 3 unboxes a Boolean and calls setSaveAsDefault. Each call goes through a class tied to one composable: the MultiSelectLocationSheet, PaymentTypeSelectionDialog or SimpleRatingDialog nested name. The design-system handlers are moving to top-level functions in a single Kotlin file, so they compile onto DraretorDesignSystemKt. Each call target therefore becomes DraretorDesignSystemKt with the same method name and arguments.

I only retarget the owning class. The selector mapping, the casts and the Boolean unboxing stay exactly as they are, including the null-unboxing behaviour the existing comment describes. The sibling dispatchers need the same retargeting: ScopeSupplier, ScopedArgsAction, ProductScopeSupplier and the CommonComponentsKt route in AddProductFieldRouter. I still need to confirm that DraretorDesignSystemKt really exposes each of these five helpers with matching signatures. A test should drive every selector value and check that the matching scope state changes, with case 3 toggling the save-as-default flag.